Sharing from the SNS share screen crashes in some everyday cases. When no input field has focus, for example a QZone share that starts immediately, closing the keyboard throws. When the share SDK cannot resolve a platform, which can happen if the app may not read the installed-app list, the QZone, WeChat Moments, Tencent Weibo, Sina Weibo and WeChat paths crash instead of telling the user. Also, "userplay" shares do not get their share URL. Shares should run to completion or stop with a clear message, and each share type should get the right link.

Right now `hideKeyboard` passes `getCurrentFocus().getWindowToken()` to `InputMethodManager.hideSoftInputFromWindow`. `getCurrentFocus()` returns null when no view holds focus, so a share that starts with no field focused hits a NullPointerException before anything is sent. I could check the focused view for null and skip hiding. Taking the token from `getWindow().getDecorView()` is simpler. The decor view always has a window token once the window is attached, and hiding the soft input from that window has the same effect. So the call works whether or not something is focused.

Each share method except the WeChat friends one does `ShareSDK.getPlatform(...)` and then calls `setPlatformActionListener` and `share` straight away. When the SDK hands back null, probably because it cannot see the installed apps, this dereferences null. I'll put the same guard in the QZone, WechatMoments, TencentWeibo and SinaWeibo paths: show the toast "请开启读取应用列表权限" and return. That way the user learns what permission to grant instead of the activity dying. The WeChat friends path is different, because it already has an early-out check, `isClientValid()`, with its own toast. There I'll only make that check tolerate a null `plat`. The code that runs after the check with a null platform still needs a look, so this path doesn't just move the crash further down.

In the URL builder, the branch that should produce `USER_PLAY_SHARE_URL + shareId` compares against "user_play". The type the callers send is "userplay", so that branch never matches. I'll correct the string literal. Callers that really do send "user_play" would then stop matching, and I should confirm that none exist.

The test should pin down the crash the user actually hits. It builds the activity with channel "qzone", a title, id "7" and type "userplay", sets it up without focusing any field, and idles the main looper. It then asserts that the toast reads "分享成功" and that the activity is finishing. That covers the keyboard hiding with nothing in focus, and it shows that a "userplay" share goes through the QZone path end to end. The null-platform guards are harder to reach in a Robolectric test because they depend on what the SDK returns. I'll leave those to manual checking unless the SDK can be stubbed.